The bike switcher data model can only represent entries that wrap a real bike or a bike type. The carousel needs a simple entry, such as an "add" tile, or preview items given by label, description, id and colour. Today callers have to fabricate a Bike object to get one.

BikeSwitchData today offers variants that wrap a domain object, for example BikeTypeData around a bikeType. The carousel preview builds fake Bike instances just to get a label and colour. It also needs a separate add entry carrying its own label, description, id and a red colour. What is missing is a variant that holds those values directly, with no backing bike or type.

I'll add a final BikeItem class that implements the interface and stores a non-null label and description, a long id, and a nullable Color. The interface also requires getName and getTypeName. With no bike behind the entry, I'll return label for getName and description for getTypeName, so code that reads either pair gets the same text. Colour stays nullable, probably so callers can fall back to bikeColor or a theme colour. The preview should be switched to build BikeItem entries. A test should check that each getter returns its constructor value and that getName and getTypeName mirror label and description.